MyTravelActivity no longer builds because the view package it relies on has changed. The scroll listener interface now has a new name, and the grid layout's call for focusing a given slot is named differently. The screen has to compile again, and paging left and right across its grids has to keep focusing the same slots as before.

Right now MyTravelActivity imports ScrollListener from the view package. In its left and right paging handlers it clears the grid's focus, scrolls the MScrollView to the previous or next page, picks up the focused grid again with getFocusedGrid(), and then calls gridLayout.focusAt(2) when moving back or focusAt(0) when moving forward. The view package now offers OnScrollListener, which has an onScrollToEnd(View) callback, and the grid call that takes a slot index is focusPosition. That renaming is why this file fails to compile.

The smallest fix is to follow the new names: change the import and turn each focusAt call into focusPosition with the same index, 2 on the way back and 0 on the way forward. Nothing else changes. MyCollectionActivity needs the same edits, and ExchangeActivity needs its focusAt calls turned into focusPosition. I should check that no remaining code in this file still uses the old names. A test should page left and right on this screen and confirm that the focused position lands on 2 and on 0.